When a project is exported or imported, the XML documents are written and read without the project's Castor mapping. The ObsUnitSet reference in a science goal is now meant to be a small element that carries the part id. Exported files, and the XML a science goal produces for itself, should follow that mapped form, and importing should read it back. Project files should also stop carrying included files beside the documents, since the documents no longer refer to any. Files written by different code paths need to agree on one format, or they will not load back.

Today the factory builds each Marshaller with `new Marshaller(w)` and each Unmarshaller with `new Unmarshaller(type)`. Both rely on Castor's default introspection, so no mapping file ever applies. In `AbstractScienceGoal`, the ObsUnitSet reference is becoming an `ObsUnitSetRefT` object whose only field is `partId`. How that appears in the XML should be decided by the mapping, not by bean introspection. `toXml()` in the science goal also calls `new Marshaller(ret)` on its own, so it would drift from what the project export writes.

I want a single `XMLContext` that loads `/castor-mapping.xml` once, in a static initializer, and hands out every marshaller and unmarshaller. A bad or unreadable mapping throws `IOException` or `MappingException`. I wrap those in `ExceptionInInitializerError`, because the factory cannot write anything correct without the mapping. If the resource is missing, `getResource` returns null, and loading should then fail too; I still need to confirm how it fails.

I considered letting each caller build its own `Mapping`. That would repeat the loading and invite mismatches. Instead, a public static `createMarshaller(Writer)` gives `AbstractScienceGoal` and the zip writer the same setup. Reading goes through `castor.createUnmarshaller()` with `setClass(type)`, which keeps the per-document target class that the old constructor received.

`Apdm_to_BO.BoBundle` is losing its `includedFiles` list, because the documents include no files. `exportRaw` still takes a list of files, so for now the export passes `Collections.emptyList()`. I also want `projectResetListeners` to be an instance field rather than a static one. The factory is a singleton through `getInstance()`, so in practice listeners behave the same, but the list now belongs to the object that fires the resets.

The other users of the old reference need to change with this. `AbstractScienceGoal` has to read `getObsUnitSetRef().getPartId()` and build an `ObsUnitSetRefT` when it sets the reference. Any other place that marshals these bindings directly probably needs to use `createMarshaller` as well, and I still have to check for those.

A test should export a project whose science goal refers to an ObsUnitSet, import it again, and check that the part id survives. It should also check that the goal's `toXml()` output matches the mapped form the export writes. Finally, a science goal with no ObsUnitSet should still round-trip with a null reference.